Repository loads in the app can fail silently. When a network call or a nested follow-up request inside a repository fetch throws, the error never reaches the Observable the caller is subscribed to. The caller then gets no items, no completion and no error, and the UI can hang. Every repository fetch should report failures to its subscriber so screens can show an error or retry.

In ProgrammeItemRepositoryImpl each fetch builds an Observable whose emitter is fed from inner subscriptions. An outer call loads one set of data, and inside its success callback a second subscription loads more. The inner callback then calls emitter.onNext(items) and emitter.onComplete(). Both the outer and inner subscribe calls pass only an onNext Consumer. An exception at either level therefore goes to RxJava's global error handler, probably ending up as an OnErrorNotImplementedException, and the emitter is left open. The subscriber waits forever. This happens at three sites in this class, each nested two levels deep.

My fix is to pass a second Consumer<Throwable> to every subscribe call, at both levels, that forwards the throwable to emitter.onError. I considered restructuring each site with flatMap so one chain carries errors naturally. That would be cleaner, but it changes a lot of control flow across many repositories. The two-argument subscribe keeps the existing shape and is easy to review. Since only one level fails per path, onError is called at most once. The same gap exists in the other repository implementations (the day, hall, person, institute, info, menu and message repositories), so they get the same handler. A test should make the inner and the outer source each throw, and assert that the returned Observable terminates with that exact error and emits nothing first.